On the home screen, the banner carousel speeds up erratically after the home data loads more than once. Each new home response starts another auto-scroll loop on top of the old ones. The banner should advance at its steady three-second pace however many responses arrive.

The observer that handles MainHomeObject posts a self-reposting Runnable with handler.postDelayed whenever the banner list is non-null and non-empty. That Runnable scrolls the banner and wraps back to the start. Nothing cancels the earlier Runnable before the new one is posted. So every successful response after the first adds another loop on the same handler, and the loops fire independently, stepping the banner several times per interval. The cause is the missing cleanup before posting, not the scroll logic itself.

The simplest fix is to call handler.removeCallbacksAndMessages(null) right before postDelayed. The other option is to keep a reference to the Runnable and remove only that one. Clearing everything is acceptable only if this handler is used for nothing besides the banner loop, and I still need to confirm that before relying on it. Clearing also runs harmlessly when no loop is active yet. A test should deliver two or more successful home responses and check that only one scroll loop is active, with the banner advancing once per interval.